The order-list test does not exercise the path a real user takes. It signs in through a helper that only obtains a token, then launches the order list directly on the "to pay" page. That means nothing checks that a signed-in user who taps the "me" tab and its 待付款 entry actually reaches that list and sees a freshly created unpaid order there. The test should log in through the app, navigate from the main screen's "me" tab, and still confirm that the new order appears and that closing it works.

Right now newOrderShowsUnderToPayAndClosingMovesIt gets a token from CartTest.signIn, creates an order with createOrder, and calls openOrders(1). openOrders builds an intent itself and starts OrderListActivity directly. The screen under test is real, but the entry into it is made up by the test. If the "me" tab stops routing its wait-pay icon to OrderListActivity, or routes it with the wrong extras, this test still passes.

I'll sign in with logIn(PHONE, PASSWORD) instead. That gives me the main activity back, and I can read the token the app stored, using SharedPreferencesUtils.getString(main, "token", ""). This keeps the order creation tied to the same session the UI uses. Then I'll add a small helper, openFromMeTab(main, entry). It waits until layoutTab05 exists and clicks it, waits until the requested entry is present and shown, and clicks that too. After that it drains the started-activity queue with getNextStartedActivity until it finds an intent for OrderListActivity. The queue can hold other screens that start-up launched, probably the advert, so it has to skip anything that isn't the order list. It asserts that a matching intent was found and starts the activity from that real intent, so whatever extras the tab sets are the ones the list receives. I'm passing the entry id as a parameter so other order tabs can reuse the helper later. This test passes R.id.rl_personal_main_wait_pay_icon.

Driving MainActivity and its "me" tab probably brings in the umeng SDK. The address test, which now also goes through MainActivity, adds @Config(instrumentedPackages = {"com.umeng"}), and I'll do the same here so those classes run under Robolectric's instrumentation. I'm keeping openOrders because it may still have other callers; that needs a look.

The assertions after navigation stay the same. The recycler view has to show 茗香乌龙茶 under 待付款, and closing the order has to move it out. The edge cases to pin down are these: the tab click must actually produce an OrderListActivity intent, and it must not be masked by earlier start-up intents. Also, the entry must be visible before it's clicked, otherwise performClick on a view that hasn't been laid out could pass silently.